The dashboard mapper and several other classes still route their collection streaming and comparator building through the j$.util backport helpers, not the standard java.util stream and Comparator APIs. That makes the code harder to read and maintain. The wanted outcome is plain java.util streams and comparators everywhere, with each mapping producing exactly the same results and sort order as it does now.

The grouping branch of DashboardMapper streams the list through Collection$_EL.stream. It groups by FieldExtractor(2), streams the map's entry set the same way, maps each entry with SelectorFunction2(3), and sorts with Comparator$_CC.comparing over MappingFunction(1). It then collects the result into a PageResult with null keys. The j$ static wrappers stand in for calls that java.util offers directly: list.stream(), entrySet().stream() and Comparator.comparing. I can swap them one for one without touching the grouping key, the mapping or the sort key. An empty input still gives an empty page.

The same pattern appears in MealPlanVersionEntity, MeasurementListMerger, AnimationLoadTask, ShoppingListSyncStep and others. Comparator$_EL.thenComparing becomes the instance method thenComparing. The helper classes are probably still declared against j$.util.function types, so I need to check that each one implements the java.util.function interfaces or the calls won't compile. A test should pin the grouped output and its sort order for a known input and an empty list.